This file still imports app.onboarding.DefaultOnboardingUseCase and app.storage.DefaultOnboardingRepository. The onboarding use case and its settings store are being consolidated into whatsnew.WhatsNewChecker and settings.GeneralSettingsImpl. This file should resolve against those classes so it builds and uses the same onboarding logic as the other call sites.

Right now this file takes its onboarding use case and onboarding repository from app.onboarding and app.storage. Elsewhere, whatsnew.WhatsNewChecker is becoming the single OnboardingUseCase implementation, holding a GeneralSettings. BrowseAsGuestViewModelFactory now takes a WhatsNewChecker directly, and another file already imports it under the alias OnboardingUseCaseImpl. I'll do the same here. I'll import WhatsNewChecker as DefaultOnboardingUseCase and GeneralSettingsImpl as DefaultOnboardingRepository. That way every reference in the body keeps its current name and the edit stays to two import lines.

Renaming every usage would be tidier, but it would touch much more of the file for no change in behaviour. The aliases only work if each use here matches the new classes. Constructor arguments, and members called on the repository, probably need checking against WhatsNewChecker's constructor and GeneralSettingsImpl's API. If any of them differ, the body will need real edits and not just the import swap. A test should confirm that the onboarding flow built here still yields the same start destination.